When a user opens an existing diary to change it and the diary's weather is one of the later entries in the weather list, saving sends a different weather to the server than the one stored, or none set by that entry at all. The edit should send back exactly the weather the diary already had, so that changing a diary never silently alters its weather.

In WriteDiaryActivity a switch on the weather index sets the orange icon on weatherImageButton and assigns weatherPic from Constant.weatherStr. The tail of that switch is misaligned. Case 10 sets the icon but never assigns weatherPic, so whatever value it held before survives. Cases 11 through 15 each take the string one slot too early, so case 11 reads weatherStr[10] and so on up to case 15 reading weatherStr[14]. A diary loaded in DiaryModify with one of these weathers therefore posts the wrong weatherpic to api/diary/edit. The fix is to make case 10 assign weatherStr[10] and move each of cases 11 to 15 onto its own index. I could instead assign weatherStr[index] once outside the switch, but that changes the shape of the whole block. I keep the per-case form so the remaining cases stay untouched. The earlier cases and the default branch are probably right, but they still need a look.

The test opens WriteDiaryActivity in DiaryModify mode with api/diary/mgView returning a given weatherpic. It waits for the content to load, taps send and confirms the dialog. It then asserts that the last edit request carries the same weatherpic. I run this for two later weathers, 小雪 and 大风, inside one test, counting edit requests so each round waits for its own submission.